The product rules helper that looks up and stores bank contracts does not build against the greenDAO library. Its queries and DAO calls use short, unclear method names such as b, o, r, s, h, v and w, which the library does not provide, and QueryBuilder is not imported from greenDAO. The same holds across the generated DAO and entity classes. I want contract lookup, listing, caching, update and sync to compile and run on greenDAO's real public API, with the same behaviour as today, so the app builds and contract data keeps working.

This class wraps every contract query in a QueryBuilder from getContractDao(context). It filters on MBankContractDao.Properties such as ObjectId, Num and MbUserId, then reads the result. The method names on those objects are single letters whose meaning is unclear, and QueryBuilder is not imported from org.greenrobot.greendao. The related DAO class is moving its imports from app.auth to the greenDAO packages, so these calls have to match what greenDAO's AbstractDao, Property and QueryBuilder actually expose. Otherwise nothing links.

To choose the right name I go by how each result is used, not by guessing letters. The property call inside where() is a plain equality filter, so it becomes eq. o() gives something used with size() and get(0) and returned as a List, so it is list(). r() returns a single MBankContract, so it is unique(). In findByUserAndObjectId, the builder-level b(...) joins two conditions and becomes and. That method declares throws DaoException, so s() becomes uniqueOrThrow(). On the DAO side, h(result) appears where the comments say the stored contracts get deleted, so it is deleteInTx. v(contract) in updateContract becomes insertOrReplace. In the sync block, w(contracts) runs after the stale ones are removed and becomes insertOrReplaceInTx.

I am keeping the logic exactly as it is rather than tidying it along the way. findByObjectId could use limit(1) or unique(), but its comment says several matches give the first result and none gives null. list() plus the size check keeps that. findByNum uses unique(), which in greenDAO returns null when nothing matches and throws when more than one row matches. That is probably what the short name did before, so I leave it. listByUserCached still fetches first and deletes only once the session's date plus expire is in the past. On expiry it returns an empty list. The sync block still removes contracts present in the new list from the deletion set, deletes the rest only if any remain, and then upserts the new ones.

The edge cases follow from those semantics. findByUserAndObjectId now throws a DaoException when no row matches both user and object id, which its throws clause already announces. Callers presumably handle that, but it still needs a look. deleteInTx on an empty result in the expired path should be harmless. The sync path already guards with old.size() > 0. Contracts of type 3 skip card linking, and that loop is untouched.

This is not a one-file job. The contract DAO needs the greenDAO imports, attachDaoSession and a hasKey override. The entity classes and BankOperation use letter-named calls that become update, refresh and load, and DaoSession replaces AppDaoSession there. Another rules class also gains the QueryBuilder import. Unrelated fragments get the same treatment with Parcels and the standard Fragment lifecycle names. Every remaining letter-named call across the project still needs a look, and each one should be mapped from how its result is used.

A test against an in-memory greenDAO database should check the following. findByObjectId returns the first match, or null when nothing matches. findByNum returns null on no match. findByUserAndObjectId throws when the pair is missing and returns the row when it exists. listByUserCached returns stored rows before expiry, deletes them after expiry and returns empty. The sync path removes contracts missing from the new list, keeps the shared ones and inserts or replaces the incoming set.